The vocabulary gallery screen no longer builds against the current engine. The framework has renamed or replaced many calls this world uses: lifecycle hooks, the separate scene layer, the tween helpers, group membership, pack lookup, voice and music playback, back-button binding and transition setup. The song, tracing and course-lesson worlds are being moved to the new API in the same pass. This screen needs to follow them so the app compiles again. Browsing eggs, focusing a word, playing its voices and effects, locked feedback, unlocking, and restoring the scroll position should keep working as users know it.

Today this world is written against the old engine surface. It sets up in `build()` and starts audio in `enter()` with `playBgm` and `playVoiceAnimation`. Overlays such as the text box, lyric text, bubble, cancel button, stars and effect skeletons go on a separate `getSceneLayer()`. Motion uses `scaleTo`, `moveTo(...).onComplete(Runnable)`, `fadeTo` and `tween`. Entities join a `WordGroup` through `attach`. Pack presence is checked through `PackManager.instance.hasPack`. The other worlds are switching to `onCreate`, `getOverlay`/`getContent`, `tweenRotationNow`, `withUniformScale` and `setAlignedBounds`, so the engine those names came from is gone. This class has to move with them or nothing compiles.

The approach is to translate each call rather than restructure the screen. `build` becomes `onCreate` and `enter` becomes `onEnter`. `playBgm` becomes `playMusic` and `playVoiceAnimation` becomes `playVoice`. `bindBackButton` becomes `setBackButton`, `attach` becomes `addMember`, and `getVoice` becomes `getVoiceInfo`. `beginUnlock`/`endUnlock` become `disableInput`/`enableInput`. `EntityCallback.Handler` now wants `accept` instead of `apply`, and the asset listener's `onSuccess` is now `onLoaded`. `setCoverNames` on the transition becomes `setArgs`, and `getBaseDirectory` becomes `getAppName` when building the per-word vfx path. The skeleton's file path is now read with `path()`. The pack check goes through `AssetServices.remoteAssets.isDownloaded` with the same arguments. I leave the surrounding condition and its comment alone.

The scene layer has no direct replacement here, so every add, remove, enable, disable and size query on it goes to `getContent()`, using `addChild`, `removeChild`, `getWidth` and `getHeight`. The reparenting in `focusGroup` and `returnFromFocus` needs a close look after this. Its comments about scroll offsets assume two different parents, so I want to confirm the group still ends up on the same screen spot and that enable and disable still pair up.

The new tween calls return universal-tween-engine objects, not the old chainable runnables. The move back in `returnFromFocus` therefore takes a `TweenCallback` with `onEvent(int, BaseTween<?>)`, which needs the `BaseTween` and `TweenCallback` imports. The speak sequence in `focusGroup` no longer runs on its own. It gets an explicit `.start(UiGalleryVocabularyWorld.this)`, and its ease is `SpineDirection.DEFAULT` because `getDefaultEase()` no longer exists. The nine-patch text box is resized through `textBox.setSize` instead of its region, and it is placed with `setPositionVector`. The cancel button is placed with `getAlignedVector`. The arrow follower becomes `setParamAction` with the same lambda. The scale-in calls map to `withUniformScale(0)` plus the engine's tween-now call, the same mapping the lesson world uses for its status arrow. I still need to check that the arrow and the focused group actually scale rather than rotate.

I also add two small helpers at world level. `setSceneAlpha` fades `sceneSprite` and `sceneForeground` together. `clearOverlay` restores both to 1 along with `setBackgroundAlpha(1)`. The darkening that voice playback puts over the scene then has one place to be undone, probably from `resetScene` or the voice-end path. Where they get called still needs a look.

Other files move in step: the song, tracing and lesson worlds, plus the base world and engine classes that now expose `onCreate`, `getContent`, `playMusic` and the rest. A test should pin down several things. Focusing a group should hide the back button and fade it back in on return. The cancel button should stay at least 10 units from the edge. Voice playback should load and unload the `vfx_` skeleton when one exists. A locked tap should still shake the egg and play `v_locked`. Unlocking should block and then restore input. Re-entering the screen should restore the saved scroll.